The date and time fields on ImageLabelView open the material date and time pickers in the library's default look. The pickers ignore night mode and the app's colours, so they stand out from the rest of the screens. Both pickers should follow the app's theme: dark when the device is in night mode, and using the app's accent colour. Everything else should stay as it is. The picker should open on the field's current value, and the pick should still appear on the field and reach the callback. The appointment screen's date and start-time fields should get test coverage.

Right now, C and K in f_2 each attach a lambda click listener that builds the dialog inline. The date picker opens on n(view) and converts the zero-based month with month + 1. It shows the pick through E and passes picked.atStartOfDay() to the callback. The time picker opens on p(view) and follows DateFormat.is24HourFormat. It shows the pick through G and passes LocalDate.now().atTime(picked) on. Neither dialog gets a theme or an accent colour. Styling them here would mean two copies of the same night-mode and colour code inside lambdas.

The app already has ActionClickListener, which dispatches on an action code with target, payload and extra. I plan to extend it: 2 opens a time picker, and any other code outside the existing branches opens a date picker. The picker building and styling then live in one place. It checks DatabaseRefs.isNightMode and, in night mode, calls setThemeDark and uses the background colour as the accent. The date branch probably does the same, but I still need to check it. The payloads are DatePlaceholder and PlaceholderField, which carry the callback. The action code fixes the expected types, so a wrong payload throws ClassCastException on click, and f_2 must pass them correctly. onClick has to accept a null view, because the week view's choice dialog calls it that way.

The pick itself goes to a named listener class that implements both OnDateSetListener and OnTimeSetListener. It keeps the current behaviour: the month is converted from zero-based, seconds are dropped (always 0 here), a null callback is skipped, dates go on at the start of day and times at today's date. E and G stay public so it can call them, and f_2 no longer needs the picker and DateFormat imports. The appointment test should tap the date field, select the next day and press OK. It should then tap the start-time field, set 15:30 and press OK. Finally it should assert that the saved date_event_string and time_start_string match those picks.